The top screen's code is full of bare numbers whose meaning lives only in comments. Request codes for the gallery picker and camera, the "which screen opened me" value passed to the plate screen, the "camera or gallery" flag sent to the main screen, the Android version check and the help-view screen id are all plain integers. They have to agree with the code that reads them in other activities and in the result handler, so one mistyped digit would send a result down the wrong path. Give these values readable names shared with their readers, and keep current behaviour exactly as it is.

Today TopActivity starts the gallery chooser with request code 1 and the camera with request code 0. It does this from onClick, from onRequestPermissionsResult and from showCarImagePickDialog. onActivityResult then branches on those same literals. On success, 1 resets mainImageUri and forwards the picked data. 0 forwards the URI inserted before launch. When the result is not OK, a request code of 0 with a non-null mainImageUri deletes the empty row. The same file passes 0 as "from_whitch_Activity" to PlateActivity, passes 0 or 1 as "camera_or_gallery" to MainActivity, guards the permission flow with SDK_INT >= 23, and calls hv.setNowActivity(0). None of these numbers explains itself. The comments do the explaining, and they drift easily.

What makes this a real risk is that the numbers are shared. PlateActivity compares witchActivity against 0 and 1. It also uses its own request code for PlateEditActivity, and that code must not collide with anything it handles. So I want the values declared once and used on both sides. I'm going to reference constants in MyConst: REQUESTCODE_GALLERY, REQUESTCODE_CAMERA, FROM_TOP, FROM_GALLERY and FROM_CAMERA. PlateActivity will use MyConst.FROM_TOP, FROM_MAIN and REQUESTCODE_PLATE_EDIT in the same way. For the help screen id I'll use HelpView.TOP_ACTIVITY, since HelpView is the class that interprets it. For the version gate I'll use Build.VERSION_CODES.M, the platform's own name for 23.

I considered an enum, but request codes and intent extras are ints all the way through the Android APIs, so an enum would need conversions at every boundary for no gain. Per-activity private constants would also be a poor fit. They would recreate the duplication between sender and receiver, and a shared constants class removes that. The plate-screen mode numbers belong to PlateActivity and PlateSliderView, so those get named there, for example MODE_LIST, MODE_SELECT and PLATE_MODE_SLIDE, not in MyConst.

The main constraint is that behaviour must not change. MyConst.FROM_TOP has to equal the 0 that PlateActivity expects. FROM_GALLERY and FROM_CAMERA have to keep 0 and 1, unless MainActivity is switched to the constants in the same step. I still need to check how MainActivity reads "camera_or_gallery". REQUESTCODE_GALLERY and REQUESTCODE_CAMERA need to stay distinct from each other. The cancelled-camera cleanup in onActivityResult depends on matching the camera code, so if that branch missed, orphaned empty image rows would pile up. The existing comments still cite "request code 1" and "value 0". Those comments remain accurate only if the constants keep those values, which is another reason to keep the numbers the same.

Every call site has to move together. That covers the four gallery launches, the four camera launches, the three plate launches, both result branches and the cancel branch. Replacing some but not others would be the worst outcome, because a mismatch compiles without complaint. The permission-denied paths and the clickable guard stay as they are. The Japanese chooser title in showCarImagePickDialog also stays, since it is outside the scope of this change.

A test should pin down the constant values against the literals they replace, so that a later edit cannot silently renumber them. It should also check that gallery and camera request codes differ, and that FROM_TOP differs from FROM_MAIN. In behaviour terms, it should confirm that a gallery result reaches MainActivity with the gallery flag, a camera result reaches it with the camera flag, and a cancelled camera result deletes the pre-inserted row.